When the organize table is cleared with del(), anything watching liveSelect() keeps showing the old rows. The rows are really gone, and a fresh select() returns nothing, but the live list never updates. The screens that observe organize data then show stale entries until something else touches the table. Clearing the table should make live observers see an empty list.

Right now OrganizeEngine holds two ways into the database. Its query object comes from DatabaseBuilder, which is Room. It also keeps a separate writable SQLiteDatabase that it opens through a new BaseOpenHelper, and only del() uses that one. del() runs a plain "DELETE FROM" on getTableName() over that connection. Room's invalidation tracking only notices writes that go through Room's own connection, so this delete never marks the table dirty. As a result, LiveData from liveSelect() is not re-queried. A one-off select() still reads the empty table, which is all the existing test checks.

One fix would be to move the delete into the Room query interface, but del() goes through its own helper for some reason, and changing that path may have other effects. The smaller change is to take the InvalidationTracker from the same DatabaseBuilder instance in the constructor. After execSQL, I call notifyObserversByTableNames with getTableName(), so the tracker tells observers directly. That name has to match the table name Room knows, which probably holds since the same method names the SQL target. The test should observe liveSelect() before the insert, wait until it shows one row, call del(), and then wait for the live list to go empty.